This activity, along with several others, calls preference and platform-helper methods by names that don't match what ProfileManager and the ApiFeatures adapter provide. Examples include getLocalPreferences, getProfilePreferences, overrideTransition, leaveCarMode and isCarModeAvailable. The result is that the activity doesn't build against the shared helpers, and the same idea is spelled differently from file to file. Every caller should use the helpers' real entry points. App-wide settings must keep going to the global store, and profile settings to the current profile. HUD, car-mode, orientation and transition behaviour must stay as it is now.

The activity reads and writes two kinds of preferences through ProfileManager. App-wide state goes through getLocalPreferences: the EULA and privacy acceptance, the burn-in warning flag, FirstRun and PREF_VERSION_CODE, the last known location, the parking marker, startup Bluetooth devices and PREF_AUTO_NIGHT. Per-profile state goes through getProfilePreferences: HUD mode, orientation, dashboard mode, the selected trip meter, Bluetooth activation and startup view. For window transitions, car mode, HUD button handling and display rotation it calls the ApiFeatures adapter. It also starts everything with ProfileManager.initialize.

None of those names are the ones the helpers use. Sibling activities already reach the same stores through other names, such as getCurrentPreferences and getPreferences. There is also a transition call under a third name, setTransitionAnimations, and one more that goes through a separate CompatHelper. The fix is to settle on one vocabulary. The local/global store becomes getGlobalSharedPreferences and the profile store becomes getCurrentSharedPreferences. Setup becomes init. The adapter calls become overridePendingTransition, exitCarMode, getDisplayRotation, setButtonBrightness for the HUD toggle, and isDeskMode for the startup car-mode check.

I'm renaming call sites rather than adding alias methods to ProfileManager or the adapter. Aliases would keep two spellings alive for the same store, and that spread of names is exactly what made this confusing. The key rule is to map each old name to the right store: every getLocalPreferences becomes global and every getProfilePreferences becomes current, with no crossing over. If I swapped one, the value would quietly land in the wrong store. PREF_PARKING_STORED is the clearest risk. storeParkingState and hasParkingStored must both use the global store, or the 100 marker written by one would never be seen by the other. The same pairing applies to PREF_VERSION_CODE, which initFirstRunSettings and onResume both read from the global store.

Two adapter renames need a closer look, because their names suggest different meanings. The startup check currently acquires car mode when carMode is set and isCarModeAvailable is false. After the change it does so when isDeskMode is false. I still need to confirm that isDeskMode returns the same answer the old call did, so the startup branch doesn't flip. setHudMode becomes setButtonBrightness, still receiving the hudMode boolean. I should check that it dims buttons when passed true, as the HUD path expects, for both enableHudMode and enableHudModeOff. Likewise getDisplayRotation must return the same kind of value that lastConfigOrientation was compared against before.

The other files need the same treatment: TracksListActivity, TripMeterActivityPro, ParkingActivity, DashboardActivity and DashboardView. ParkingActivity's fragment transaction uses the unclear calls b and g, which become add and commit. DashboardView's supportsRelease becomes isViewHardwareAccelerated. Any remaining caller of the old names elsewhere in the project still needs a search, since one leftover breaks the build. The comment before init that talks about "profile and local preferences" still describes the order correctly, so I'm leaving it.

A test should check where each preference ends up. It should confirm that storeParkingState(true) makes hasParkingStored return true, and that storeParkingState(false) makes it return false. It should check that the EULA and burn-in flags persist in the global store across profile switches, while PREF_IS_HUD_MODE and PREF_LAST_ORIENTATION follow the current profile. It should also cover the startup car-mode branch with carMode true under both desk and non-desk adapter answers. Finally, it should check that a non-numeric PREF_STARTUP_VIEW still throws NumberFormatException, as the applyStartupView comment says.